The image gallery view model for event details refers to Kotlin's Unit type and to the array helpers through opaque names: kotlin.b0 and calls such as kotlin.e0.i_2.u and kotlin.e0.i_2.B. Nobody reading the class can tell what the close event carries or how the current image is looked up. I want the class to read in terms of the standard Kotlin library names, with the same behaviour, so it fits the rest of the app. That app is already moving off these cryptic references, and the goal is code that people can maintain and review.

Today the view model keeps an array of image URLs and a MutableLiveData holding the current one. It starts on the result of kotlin.e0.i_2.u over the array, and the way it is used suggests that gives the first element or null for an empty array. showPreviousImage and showNextImage find the current position with kotlin.e0.i_2.B. That is clearly an index lookup, because -1 is treated as not found and only positions above 0, or below length minus 1, move the selection. The close event is typed SingleEventLiveData<b0>, where b0 stands for Kotlin's Unit.

I'll switch to kotlin.Unit and to ArraysKt.firstOrNull and ArraysKt.indexOf, the public Java-facing names of the same stdlib functions. I'd rather not rewrite the lookup by hand in Java, because that would change behaviour for no gain. indexOf keeps the existing comment true: with repeated URLs it returns the first match. It also keeps the bounds logic as it is. firstOrNull keeps the empty-array case working, where the current image simply starts as null. The getCloseEvent return type changes to SingleEventLiveData<Unit>, so callers that observe the close event probably need their types checked. The full-screen image dialog now observes closeEvent, which looks like it lines up with this.

A test should pin down several cases. The initial value for a non-empty array and for an empty one. Previous stops at index 0 and next stops at the last index. A current value that is not in the array changes nothing. With duplicate URLs, navigation starts from the first occurrence.